Boss bars stacked at the top of the screen always sit a fixed 28 units apart, whatever each boss block contains. When a block also draws its element row or effect row, the next boss's block overlaps it. Each block should start right below the rows the previous one actually drew, so several bosses stay readable together.

Right now the render loop in BossBarOverlay calls the private `render` for each queued `IBossBarRender` and then adds a hard-coded 28 to `top`. The comment claims 28 covers the name, description, bar, element and effect rows. That doesn't hold, because the element and effect rows are optional and take extra height when present. Only `render` knows what it drew, and it probably already moves its own local `top` as it lays out rows. So I'll have it return where the next block should start, and the loop will just assign that result. That is better than having the loop inspect the element list or effects itself, which would copy layout logic that already lives in `render`.

The intended total is 28 for a bare block, plus 12 for the element row when the list is not empty, plus 12 for the effect row when an effect was drawn. At the end I add 12 only when `effectOffset > 0`, then 2. I still need to check that the earlier part of the method moves `top` so these parts add up to that total. A test should stack bosses with and without elements and effects and confirm that no two blocks overlap and that a bare block still advances by 28.